Table rows can show whether they are editable, focused or enabled, but they cannot show that an action on them has started and not yet finished. Rows, such as control panel connection entries, need to expose a "busy" state so the table can show a pending action and not look idle.

RowItem holds per-row state as JavaFX boolean properties: editable, focused, and enabled, which defaults to true. Each has a getter, a property accessor and a setter, so cells can bind to them. Nothing says a row is in the middle of an action, so a cell cannot react while, say, a connection attempt is running. I'll add a loading SimpleBooleanProperty that defaults to false, with getLoading, loadingProperty and setLoading, following the focused and editable pattern. It must be a property and not a plain field, because cells have to be notified when it changes. The expanded flag is deliberately a plain field that listeners never hear about, and that would be wrong here.

Elsewhere, the status column type used by ControlPanelTableEntry is being generalised from ConnectionStatus to ActionItem. The cells or entries that should set or show loading still need a look. A test should check that loading starts false, that setLoading changes getLoading, and that listeners on loadingProperty fire.